In `isProjectValidForSyndicator`, the parameter `p_syndicatorLastModified` is misnamed. It holds a whole `SyndicatorEntry`, not a last-modified timestamp. The name misleads anyone reading the trace output or the comparison logic into thinking it is a time value. Please rename it so it says what it is. The method's signature type and behaviour should stay exactly the same.

The method takes a `SyndicatorEntry` and a project id. It traces both on entry. It then compares a queried `maxTime` against the entry's `getLastUpdate()` and sets the result to false when `maxTime` is strictly greater. The parameter, though, is called `p_syndicatorLastModified`. That name suggests a long timestamp, and it reads oddly next to `.getLastUpdate()`, almost as if the value were being unwrapped twice. The fix is a plain rename to `p_syndicatorEntry`, matching the type, with the usual `p_` prefix.

I could instead pull `getLastUpdate()` into a local called something like lastModified. That would change the code's structure for no functional gain, so I'm keeping this to a rename. Every use has to change with it: the `Trace.entering` argument array, the `maxTime >` comparison and the `Trace.finest` arguments. Java parameter names are not part of the interface contract, so `ReplicationService` and any callers need no edits. The interface's javadoc may still mention the old name, though, and that's worth a check. The strict `>` comparison and the trace messages stay as they are. Existing tests of the boundary case (maxTime equal to lastUpdate gives true) should pass unchanged. The rename needs no new test.